The layout and placement classes describe coordinates, density and layout direction with their own local types. Compose hands its own LayoutCoordinates, Density and LayoutDirection objects, so these values cannot be passed through or cast. The classes should use Compose's types so Compose's objects work with them directly.

`PlaceableModifier` declares `getSize()` as returning `DrawCallback`. It also implements a `Density` that, without an import, probably resolves to a type in the same package. `LayoutAlignmentProvider` overrides `getSize()` and returns coordinates taken from its layout node. Elsewhere, `StateSetterFunction` case 11 and `StateUpdater` case 0 cast incoming objects to `DrawCallback`. The objects Compose supplies there are its own `LayoutCoordinates`, so those casts probably fail. Wrapping each value in a local class would mean converting at every boundary. Retyping to `androidx.compose.ui.layout.LayoutCoordinates`, and importing Compose's `Density` and `LayoutDirection`, lets the real objects flow through unchanged.

The override in `LayoutAlignmentProvider` must change in lockstep. So must `onInputChanged`, `getBoundsSize`, `resolveBounds`, `LayoutDirectionOwner`, and the other `DensityProvider` users. `DrawCallback` becomes a helper that reads size and `localPositionOf` through the mangled member names. A test should check three things: `getSize()` still returns null when `B0` is set, a non-null result gives a packed size through that helper, and the state setters accept real coordinates without a cast failure.